The petrol price chart only works when the city has at least six past prices. With a shorter history, building the chart either stops with an index error or produces fewer labels than plotted points, so dates land under the wrong points and the axis formatter looks past the end of the label list. Cities with little history should still get a chart, with every x position from the oldest slot to today labelled and blank labels where no date exists. The chart setup code should also use the charting library's readable API names, so the screen is easier to maintain.

The fragment plots up to six historical petrol prices at x from 0 to 5, with list[5] at 0 and list[0] at 5, and always plots today's price at x 6. The x-axis formatter turns a value into a label with xLabels[value.toInt()], so every x it is asked about needs a matching label. At present the labels are built inside the same size checks that add the points, and the indices do not match the conditions. Under list.size > 2 the code reads list[3]. Under list.size > 1 it reads list[4]. So a history of two, three or four entries fails with an index error while loading. With five entries nothing fails during loading, but only five labels exist: today plus list[1] to list[4]. After the reversal they no longer sit under the right points, and the formatter runs off the end for the higher x values. With zero or one entry there is only today's label. Only a list longer than five gives the full run of seven labels, today plus list[0] to list[5] reversed, which lines up with x 0 to 6.

The cause is that label building depends on which points exist, while the axis always spans the same seven slots. I want label building to depend on the slots. After the date of today goes in first, I add one label for each index 0 to 5 with list.getOrNull(i), an empty string where the list is too short. Reversing then always gives seven labels, matching x 0 (list[5]) to x 6 (today). The point-adding blocks keep their conditions and lose their label lines. The extra list[5] label after today's point goes away too, since the loop covers it. I considered fixing each index to match its condition, but then a short list would still give fewer labels than the axis asks for. A fixed-length list with blanks removes that whole class of mismatch.

The second need is readability. The chart calls use unclear names such as g, N, D, G, F, O, J, E, Z and C, and the entry and data types are i_2, j_2 and k_2. I am mapping each to the library's real API: the description and the right axis get isEnabled = false; the x-axis gets setAvoidFirstLastClipping, setAxisMinimum, labelCount, isGranularityEnabled, the BOTTOM XAxisPosition and setValueFormatter; the axes get setDrawGridLines and setDrawZeroLine; the left axis gets setAxisMinimum and setAxisMaximum; the legend gets form and isEnabled; the data becomes LineDataSet and LineData, with lineWidth, circleRadius and both highlight indicators turned off. The values passed stay exactly as they are: 1.5f, 4f, 0f, 5 and the computed axis bounds.

The points need an entry type that still carries the row's date and price text, because the marker shows them. I am adding a small FuelEntry that extends Entry with date and price fields, and a CustomMarkerView in the same app.chart package. It shows "date\nprice" for a FuelEntry and falls back to the y value for any other entry. The sibling diesel fragment gets the same fix and renames, and loads the same marker from app.chart instead of app.widget. firstCsvValue and parseFloatValue become String extension functions, since both fragments already call them that way. Other call sites of those helpers probably need a look to make sure they use the extension form.

One edge case still needs care. A date string with no comma still works, because split returns the whole string as its first part. Empty labels are fine for the formatter, since it only indexes the list.

A test should build the chart data for petrol histories of length 0 through 7 and check two things: xLabels always has seven entries, and xLabels[6] is today's label. For a history of n entries under six, it should check that the first 6 − n labels are blank and that the rest line up so that xLabels[5 − i] is list[i]'s date. The test should also check that loading no longer throws for lengths 2, 3 and 4, and that the formatter returns a label for every whole x from 0 to 6.